The commit-failure test in DbUpdateServiceTest is hard to read. Its nested proxy lambdas use one-letter parameter names such as p, m, a, q, n and b, and they call getClass().getClassLoader() twice. I want the test to clearly state that every connection fails on commit, with its behaviour unchanged.

The test swaps the injected DataSource for a dynamic proxy. Every call to that proxy fetches a real connection from the joined test database and wraps it in a second proxy. The inner proxy throws SQLException("commit failed") when the method name is "commit" and passes every other call through to the real connection. The logic is fine. The opaque lambda names (p, m, a and q, n, b) hide which argument is the method and which are the call arguments, and each proxy looks up the class loader separately.

I'll fetch the loader once into a local and use it for both proxies. I'll rename the inner lambda's parameters to c, method and args. For the outer lambda I'll use source, getConnection and none, since the test only expects getConnection() to be called, though the handler ignores which method actually arrives. I'll also add a one-line comment saying that every connection fails to commit. The assertion that update() returns false stays the same, so no other test code needs to change.